When a user shares the QR code, the share-points request does not carry the logged-in user's id. The model and the presenter each use a different fixed placeholder id. Points should go to the user who actually shared, and the signed values should match the posted ones.

Right now QrCode_Model_Impl.returnShareIntegral builds its parameter map with userId set to the char '1'. It signs that map against the /addShareIntegral URL. QrCode_Presenter.requestShareIntegral, meanwhile, posts userId "2". So the request is credited to a fixed test id, not the person sharing. The signature is also computed over a userId that differs from the one actually sent, which means the server probably rejects the request or credits the wrong account.

I'll read the id from Global.getUser().getUserid() in both places. One shared source keeps the signed value and the posted value identical. Patching only one side would leave them mismatched. Fixing just the presenter and leaving a literal in the model would keep the original bug.

Global.getUser() might be null if this screen can open before login. That path still needs a look. The business parameter is a char '1' in the model but a string "1" in the presenter, so I should check that too.

A test should assert that the userId the model signs equals the userId the presenter posts, and that both equal the current user's id.